The static boolean AppState.defaultFlag actually means "running as the TV build". The TV activity sets it, and it decides the menu layout, the default guide step, the music default and the version tag. The generic name hides this. It should get a name that states its meaning so readers stop misreading TV-specific branches.

Right now AppState.defaultFlag starts false. The TV standard activity's static initializer sets it true, and Host.reset sets it from its tv argument. Every reader uses it as a TV check. FrameRenderer picks the button layout from it when menuFade is above zero, and it appends "T" or "M" to uniqueText. GameState switches the level button geometry on it. AppState uses it to set the default for "guide" to 1 and to switch music on. So the name "default" says nothing true about what it does. I'll rename it to isTv. That is a pure rename: every assignment and every read keeps its value and its logic, so behaviour should not change.

A field rename has to reach every reference at once, or the build fails. Besides this file, I'll update the TV activity, Host, GameState and AppState itself, then search for any remaining defaultFlag uses. The rename does not touch legacyFlag. Tests through Host.reset(true/false) should still pin the "T"/"M" suffix and the TV guide and music defaults.